Callers read and write persistent values through several different cache entry points: KVCache in two packages, KeyValueCache, and CacheManager in other packages, each with slightly different method names. The game-partner guide helper should use the same single cache store as the rest of the app, with identical stored behavior, so the app relies on one consistent API.

GuideHelper reads its shown flag once, when the helper is built, through KVCache.getInstance().get(CACHE_KEY, false). markShown sets the field and writes true with KVCache.getInstance().put(CACHE_KEY, true, 2). Other callers use the same get(key, default) and put(key, value, 2) calls but go through other classes, for example the KVCache directly in com.tencent.kit.cache, KeyValueCache, and CacheManager variants with getString or putCache. The problem is the fragmentation, not a bug in the guide logic. I am moving every caller to the CacheManager in the store package, which takes the same get and put signatures, so this file only needs a new import and a different receiver. The key, the false default and the third put argument of 2 all stay as they are.

The thing to check is whether the new store reads back what KVCache already wrote under CACHE_KEY. If it uses different backing storage, users who already dismissed the guide would see it again. A test should write the flag, rebuild GuideHelper, and confirm that guideShown comes back true, and that it comes back false when nothing is stored.